The shopping cart screen can crash when a request to update item selection state finishes after the user has left the cart or the fragment has been detached. The network callbacks assume the fragment is still attached to its activity. Late responses should instead be ignored quietly, and the cart refresh after a successful selection update should happen on the main thread.

In the checkedCarts callbacks, the failure path and the non-success response path both call requireActivity().runOnUiThread with a CartFragment4Runnable. These callbacks arrive on the network thread, possibly after the fragment is detached. When that happens, requireActivity() throws IllegalStateException and takes the app down. The success path in the earlier callback calls fetchCartData() directly from the network thread. That is probably wrong if the refresh touches views or fragment state, and it also has no guard against a detached fragment.

I'll use getActivity() and skip the post when it returns null. I'm choosing that over wrapping requireActivity() in a try/catch because a null check states the intent directly. For the success refresh, I'll post to runOnUiThread and check isAdded() inside the runnable, because the fragment can detach between posting and running. The error-toast runnables get only the null-activity check. CartFragment4Runnable probably still needs a look to make sure it doesn't call requireContext() itself. A test should complete each callback with the fragment detached and check that nothing crashes, and check that the refresh runs on the main thread when the fragment is attached.